The end-of-test wait in the base test class, which lets in-flight answers land before the user is forgotten, decides when the server has gone quiet from several separate readings of its traffic counters. The "nothing changed" check and the "nothing still pending" check can therefore disagree. It should judge each round from one consistent reading and run whatever reached the main looper before history is cleared. The idle-then-sleep step is also copied in two places and should exist only once.

Right now `forgetUser` reads `server.traffic()` at the top of each round, idles the main looper, sleeps 200 ms and idles again. Its loop condition then calls `server.traffic()` twice more: once to compare with `seen` and once to check `get(1) > 0`, which is probably the count of requests still open. Those are three snapshots taken at different moments, so the loop can stop on a combination of values that never held together. My fix reads the counters once per round into `now`, compares that with the previous round's value, and tests `now.get(1)` on that same list. The 5-second deadline stays as it is. Because the snapshot is now taken right after the sleep with no idle in between, I add one main-looper idle after the loop. That way anything delivered during the last pause still runs on this test's screens before `clearHistory` and the Glide teardown.

The idle-then-sleep body, with its `InterruptedException` turned into an `AssertionError`, also appears in `waitUntil` with a 20 ms pause. I'm pulling it into one private static helper that takes the pause length, instead of keeping two near-copies. `waitUntil` otherwise keeps its timeout message and its final idle. A test that relies on late answers not leaking into the next test's start should now settle without depending on when the counters happen to be read.